The update dialog, shown on resume, decides whether the server version is newer using plain string order, so "1.10" vs "1.9" is judged wrong. Push messages can crash the app when a city payload has too few "@" parts. Push payloads containing "#" are also cut short. Update prompts and push handling should work with these inputs.

In onResume the check compares AppConfig.shareTitle, which holds the latest version name even though its name is unclear, against the installed version with String.compareTo. That is lexicographic, so multi-digit segments order incorrectly and the prompt can fire or stay silent wrongly. I want a numeric, segment-wise comparison. HudongbaUtils already provides version helpers like getVersionName, so I use its compareVersionNames rather than parsing inline here. I still need to check that it treats missing or non-numeric segments sensibly and returns the same sign convention as compareTo, so the "> 0" test keeps its meaning. A test should pin "1.10" above "1.9" and equal strings at zero.

In handlePushAction, case "1" splits pushValue on "@" and indexes city[1] and city[2] unguarded. A short payload throws ArrayIndexOutOfBoundsException, so I require more than three parts before entering. Higher up, fromWhere is split on "#" with no limit, so a pushValue containing "#" loses everything after it. A limit of 3 keeps the remainder whole while the existing length checks still handle short input. Tests: a malformed city payload is ignored, and "TabMainPush#1#a#b" yields pushValue "a#b".